The subscription settings screen's licence card calls a primary button, an outlined button and a section header through the shared widget helpers, but those helpers only cover things like the canvas today. Until they exist, the card cannot build or show its action buttons and section titles. The card should render its buttons, each with its given colours, shape, border and padding, and its icon-plus-bold-title section headers.

Right now the widget helper class only forwards a few calls, such as Canvas, to their Compose implementations. The licence card calls primaryButton, outlinedButton and sectionHeader with the usual trailing composer, changed and mask arguments. I would rather not restate the material3 Button and OutlinedButton calls here, because Buttons already wraps them as filledButton and outlinedButton, taking a ButtonColorSet and the same trailing flags. So both new methods pass every argument straight through to those. The filled variant carries an elevation, typed loosely as Object, and a BorderStroke. The outlined variant has no elevation, and its border is also an Object. I keep those types as the card hands them over and don't try to narrow them.

For sectionHeader there is a new Kotlin composable that draws a Row containing an 18 dp image and a bold title, and it treats a null modifier as Modifier. I call it with a changed value of 0 and drop the mask, since the card's flags probably don't line up with that composable's parameters, and 0 just makes it recompose normally. The card also needs the other helpers being added alongside: the border spec, the clickable surface, the list-state column, formatString and spacedFillWidth. A test should render the card and check that both buttons appear, that a disabled button stays disabled, and that the header shows its icon and a bold title even when no modifier is passed.